In the code that refreshes stored URIs for download history, the local list is called `list1`, and the downloading-list merge uses the same name. The name does not say what the list holds, which makes both methods harder to read and review. Each should get a descriptive name, with no change in behaviour.

In AudioManager2, the history refresh loads `DownloadHistoryEntity` rows for `filePathList` and looks each row's path up in `map`. If a non-empty URI comes back, it sets the URI and adds the entity to `list1`. It then passes `list1` to `updateDownloaded` only if the list is not empty. So `list1` holds exactly the entities whose URI was changed, and I'll call it `changedList`. The comment about rows keeping their old URI already explains the filter, so the new name fits next to it.

This is a pure rename, and every use sits inside this method. The declaration, the `add`, the emptiness check and the `updateDownloaded` call all have to change together. I'm not pulling the loop into a helper or touching the empty-URI condition. DownloadViewModel has the same vague name for its merged result, so I'll rename that to `mergedList` at the same time. The tests that exist should pass unchanged. The thing worth pinning down is that `updateDownloaded` still gets only the entities with a non-empty URI, and is not called when there are none.